The edit-trip tariff screen currently decides between a flat tariff list and the categories strip by checking which app build is running. That choice should be its own switch, off in this build. When the tariff changes, the trip's services should also be rebuilt from what the new tariff offers, keeping the trip's current choices where wanted.

Today EditTripTariffsViewModel picks between the flat tariffs dataset and the categories dataset with ThreadUtils.isPriravikApp(). That ties a layout choice to the build identity. I'll give ThreadUtils a dedicated useTariffsList() that returns false. The call sites then read as what they mean. Like isCarriersEnabled, the switch can be flipped without touching the app check. Other callers of isPriravikApp for this purpose probably need a look too.

For a tariff change I also need the trip's new service list. mergeServices maps each offered Option to a ServicesDialog. If keepCurrent is true and the trip already has a service with a matching code, that service is kept. Otherwise a fresh one is built from the option's key, title and description, holding that option. Null inputs become empty. Services the new tariff doesn't offer are dropped. A test should pin these cases: keepCurrent true and false, a code match and a miss, and null offered or current lists.